The push notification tests are fragile and noisy. A home screen opened in one test seems to stay "live" for the tests after it, so which screen a notification opens depends on test order. The large-icon test feeds the image from a local file, while real pushes name an image on a web host. The tests run without a device ID even though the app sends one, and leftover debug printing clutters the output. I want each test to be isolated, realistic about where push images come from, and quiet. Then a failure points at a real regression.

Today the setup turns on Robolectric log streaming to standard out and builds the service, but it never gives the device an ANDROID_ID. On a real phone that value always exists, and the app probably sends it as the AppID on its server calls. Robolectric leaves it empty, so any request the service makes during a test carries a value no device would send. I'll put a fixed "device-1" into Settings.Secure before the service is created, the same way the other tests that talk to the stub server seed it. The ShadowLog redirection was only there for debugging, so it goes.

The bigger issue is leaked activities. `messageIsQueuedCountedAndShownGroupedAndTapOpensTheDetail` builds HomeActivity with `setup()` and throws the controller away, so nothing ever destroys it. `createLaunchIntent` picks HomeActivity when one is live and falls back to LaunchActivity otherwise. That choice probably rests on some static notion of "the home activity is running," so a HomeActivity left alive by an earlier test can change the answer in a later one. The launch-intent test has the same problem in its own order: it asserts LaunchActivity first, then brings HomeActivity up and never tears it down. I'll keep the ActivityController in both tests and call `destroy()` when each is finished.

I'll also reverse the launch-intent test. It will start HomeActivity, check that the intent targets HomeActivity, destroy it, and then check that the intent falls back to LaunchActivity and still carries the "3" actionID. That covers both directions of the live/not-live switch, including the shift back after the activity goes away. The old order never tested that. The name changes to match.

For the large icon, the test writes a PNG into the cache directory and passes a file:// URL. Real pushes name an http image on some host, and the loader may well handle only network URLs or treat file URLs differently, so the file path proves little about production. I'll render the same 8×8 ARGB bitmap to PNG bytes in memory and serve them from a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. The push URL becomes http://127.0.0.1 with that port and a path ending in "5.png". A handler on "/" that returns 200 with the bytes answers any path. The server stops in a finally block so a failed assertion can't leave it running. I'm using com.sun.net.httpserver because it needs no new dependency. The assertion is unchanged: notification 8 must end up with a non-null large icon.

I'm also removing the debug println and stack-trace dump from the putComment `onError` callback so the test output stays clean. The same kind of cleanup is going into the repository test's callbacks.

What the tests need to pin down: a tapped notification with no live HomeActivity opens LaunchActivity with the actionID. A live HomeActivity takes over the intent, and destroying it hands it back. A push image fetched over HTTP becomes the large icon. The queued-message test still routes a YAZI tap to YaziDetailActivity and now leaves no activity behind. It's worth running the class in different orders to confirm none of these results depends on what ran before.